The user details screen shows the wrong number in parentheses next to a person's nickname. It should be the person's age, but it shows an unrelated level count. The displayed value should be the user's actual age, so profiles read correctly.

In InfoDisplayDetailsActivity, when the user result loads, the code sets the nick text and then fills ageText with "(" + result.getLevCount() + ")". That field is labelled as age (tv_age), but getLevCount is some kind of level counter, so every profile shows a meaningless number where the age belongs. The result object already exposes getHowold, which probably maps to the backend's "howold" field. Reading that getter instead keeps the existing parenthesised format and fixes the problem with no extra plumbing. If a user has no age set, the output is whatever getHowold yields, and that still needs a look.

For a test, I extend the existing account screen test in AccountScreensTest. After the follow step, I put 30 into bob's "howold" and click iv_goto_min_make. I then start InfoDisplayDetailsActivity from the intent that click fires and wait until tv_age reads exactly "(30)". That pins both the source field and the format, and it would fail against the old level count.